Grouped sales reports built from orders currently treat every row of an order as an item, including the till's separation lines. Those lines are not sold items, so they pollute the per-group sums or can break the whole aggregation. Reports should count real item rows only.

Right now groupByAttributesAndAggregateMultiple streams every row of each order's getOriginalOrderList into InvoiceItem.FromRow, together with the header row and payment method. It then sums them into the group that groupingFunction picks. The doc comment says a row that fails to parse throws out of the whole call. A separator row carries no barcode, price or quantity in the item sense. It probably either fails to parse and aborts the report, or adds a bogus entry. Finishing now strips separators from saved documents, but orders saved before that still hold them, so the report must cope on its own.

The fix is to skip rows where OrderLines.isSeparator is true, before mapping. That puts the separator check in the same place that serialization and finishing use, rather than writing a second check here. I'll update the doc comment to say separators are skipped.

A test should cover an order that mixes item rows and separators. The group sums should equal those of the same order without the separators, and no exception should be thrown.